In AlbumLoader, the check for whether to close the cursor compares a boxed Integer.valueOf(SDK_INT) against the bare number 14. That is needless boxing and a magic number that hides which Android release it means. Make the check readable and plain, with no change in behaviour.

AlbumLoader has two image-loading loops, and after each one it closes the cursor only when the device API level is below 14. The check wraps SDK_INT in Integer.valueOf and then compares it with a literal. SDK_INT is already a primitive int, so the boxing does nothing except box and then unbox. The literal 14 also makes the reader remember that it means Ice Cream Sandwich. I'll compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than bound stays exactly the same.

Both copies of the check are identical and get the same edit. I could pull them into a helper, but a shared constant comparison already reads well and keeps the edit small. This matches other cleanups in the project that swap raw chat type numbers for the named Message constants. Nothing changes in behaviour. A test would only need to confirm the cursor is closed below API 14 and left open at 14 and above.